When the server returns a body that cannot be parsed into the expected response type, the Gson call in NetClient's response handling throws. The request then never reaches its listener's finish and failure callbacks. A malformed response should be reported as a normal request failure, not left unhandled.

Right now the response callback in NetClient logs the raw body when BuildFlags.enabled is set. It then calls BaseApplication.gson.fromJson with betterListener.getDataType() and nothing around it. If the body is not valid JSON, or does not match the type, Gson throws a JsonParseException. That exception escapes the callback, so betterListener never hears about it. The UI is probably left waiting on a spinner, or whatever happens to the exception higher up decides the outcome.

I'll wrap only the parse in a try/catch for JsonParseException. On failure it calls onFinish, passes the exception to the existing handleThrowable, then calls onFailure and returns early. I'm assuming this matches how other failures in this class are reported, but that order still needs a check against the other failure path. I'm catching only JsonParseException, not every Throwable, so real bugs further on aren't hidden. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should feed in a malformed body and check that onFinish and onFailure each fire once and that no success callback runs.